The class that holds the saved Xtream accounts and opens the credentials preferences is named `ProviderParams` and lives in the `credentials` package. Neither name says what the class does, and every caller in the session, repository, container and test code has to use them. The class should be named for its role as the credentials store and sit in the session package with the code that uses it. Behaviour must not change.

In `SwitchTask`, kind 3 takes `this.target` as a `ProviderParams` and reads its `context`. On SDK 23 and up it builds a key and opens the encrypted "xtream_credentials" preferences. Below that it opens the plain "xtream_credentials_v1" file. That class is really the credentials store: it keeps each playlist's account under its id and the id of the last active playlist, and `SessionStore` and `PlaylistRepository` already hold it as `store` or `credentialsStore`. I'm renaming it to `CredentialsStore` and moving it into `app.session` next to `SessionStore`. A plain rename is enough here. Wrapping or aliasing the old name would leave the misleading one in place. Nothing else in the class changes: it keeps the `context` field, the lazy `prefs` built with `new SwitchTask(3, this)`, and the single-Context constructor.

In this file only the import, the cast target and the local variable change. The local variable becomes `credentialsStore`, and both `context` reads go through it. The branch on SDK, the preference file names and the `IllegalArgumentException` guard stay as they are. Other places need the new import or type too: `SessionStore` (which no longer needs an import, being in the same package), `AppContainer`, `PlaylistRepository` and `LoginViewModelTest`. I still need to check the rest of the project for other references to the old name. The existing test, which builds a fresh `SessionStore` and expects the saved session to still be there, should pass once its import and constructor call use the new name. That shows the preference files are still found after the move.